The workplace DAO for the "WORKPLACE" table does not fit the rest of the data layer. It extends a base class with an unclear name and overrides single-letter methods that take and return plain Object. It is built from a separate config type and session, and it reads the key through an `id` field. Other DAOs are being moved onto greenDAO's standard typed base class and the shared Mivemex database session, and this one needs to match. It should store and load `Workplace` rows exactly as before, with correct key handling on insert.

Today `WorkplaceDao` extends `a_2` and has five untyped overrides. `D(long, Object)` writes the row id into `Workplace.id`. `n(Object)` returns that id, or null for a null entity. `y(Cursor)` builds a `Workplace` from columns 0 to 7. `z(Cursor)` returns column 0 as the key. `d(SQLiteStatement, Object)` clears the bindings, binds the id at position 1, and binds each non-null field after it. The constructor takes a `qh.a_2` config and a `DaoSession`. None of this says what the methods are for, and every override that takes an entity has to cast Object back to `Workplace`. The sibling DAOs I am converting already use greenDAO's own names, so this one is the odd one out.

My plan is to make the class extend `AbstractDao<Workplace, Long>` and rename each override to its greenDAO counterpart, with real types. `D` becomes `updateKeyAfterInsert(Workplace, long)`. `n` becomes `getKey(Workplace)`. `y` becomes `readEntity(Cursor, int)`. `z` becomes `readKey(Cursor, int)`. `d` becomes `bindValues(SQLiteStatement, Workplace)`. The constructor will take a `DaoConfig` and a `MivemexDatabase`, matching the other DAOs. The bodies stay as they are, so the column order and bind positions do not move. That matters because every column is addressed by position.

The key accesses move from `id` to `recordId`. The other converted entities already key on `recordId`, and `Workplace` probably does too after its own update. I still need to check that the field exists and has the right type. `bindValues` binds it with `bindLong` and no null check, which only works if the field is never null.

`AbstractDao` also declares abstract methods that the old base class did not expose under these names, so I have to add them. The `DatabaseStatement` overload of `bindValues` can unwrap the raw statement and hand it to the `SQLiteStatement` version, so the bind logic lives in one place. `hasKey` can be defined as `getKey(entity) != null`, and `isEntityUpdateable` returns true. The in-place `readEntity(Cursor, Workplace, int)` is only called by `refresh()`. Rather than duplicate the constructor mapping, I will make it throw `UnsupportedOperationException` naming the table. Before relying on that, I need to confirm that nothing in the app calls `refresh` on workplaces. I am leaving the redundant casts inside the typed methods alone for now.

One edge case needs a look. `readEntity` and `readKey` take an offset, but the bodies still read from column 0 and ignore it. That is fine only if every caller passes 0, which I should check in greenDAO's load paths that this app uses. I also have to update every place that constructs this DAO, probably the session or database class, to pass the new argument types. Any code that called the old single-letter methods needs to call the typed names instead.

Tests should pin down the following:
- After an insert, `updateKeyAfterInsert` sets `recordId` to the row id, and `getKey` returns it.
- `getKey(null)` returns null.
- Saving an entity through the `DatabaseStatement` path and reading it back keeps all eight columns in place, including null fields.
- `refresh` throws `UnsupportedOperationException`.